The reference list screen (ReferenceListFragment, bound through ListScreenBinding) has no entry in ResourceIdsPrimary, so it cannot be looked up the way the other P07 parameter screens are. It needs a list_screen id that points at the modal reference list fragment layout. The screen can then be inflated and bound like its neighbours.

ResourceIdsPrimary maps binding-facing names to R.layout ids. In the P07 block there are already entries for the reference list rows: reference_list_item and checkBoxListItem both point at parameter_multi_select_reference_list_item. The screen that holds those rows has no entry, so ListScreenBinding has no layout id to resolve. I'll add list_screen, mapped to R.layout.fragment_parameter_reference_list_modal, next to the row entries. It gets a comment in the same style naming ListScreenBinding and ReferenceListFragment. I'm pointing at the existing modal layout rather than a new one because that layout is probably what the fragment already inflates.

The screen's sub-bindings come with it. EmptyStateBinding covers the emptyState message. ListItemBinding covers the searchBar toolbar. DividerBinding gains setters for the headerBar and toolbarContainer bars. Whatever ListScreenBinding implementation references list_screen still needs a look to make sure it uses this field. A test should pin down that ResourceIdsPrimary.list_screen equals R.layout.fragment_parameter_reference_list_modal. It should also check that this id differs from the row layout id used by reference_list_item.